The chat-card share dialog has fallen behind the rest of the app. It still imports the old Android support library annotations and data binding. It also uses the previous share helpers and share-statistics reporter, which the project seems to have moved to a different package with different names. As a result, the dialog probably no longer builds against the current codebase. Please bring it in line with the AndroidX setup and the current share and statistics APIs. Sharing to WeChat friends, WeChat timeline, QQ and Weibo must behave exactly as it does now, including which report code each target sends.

Today `ShareChatCardDF` takes `DataBindingUtil`, `NonNull` and `Nullable` from the `android.databinding` and `android.support.annotation` packages. In `onClick` it builds a `WeixinShare` or `QqShare` from `com.tg.live.thirdparty.share`, calls `share(...)` with the title, description, URL and image URL, and then calls `ShareStatistics.report(n)`. It obtains `tencentApi` and `wxApi` from `ShareSdkFactory.getApi` with the keys "qq" and "weixin" and casts the results to `Tencent` and `IWXAPI`. The project has probably moved to AndroidX and to the `com.tg.live.third.share` package, where the helpers are `WeChatShare`, `QqShare` and `ShareBase`, and the statistics call lives on `com.tg.live.net.Statistics`. This file still points at the old names, so that mismatch is the whole problem.

The fix is a port, not a redesign. I swap the three support imports for their `androidx` equivalents. I replace the share imports with `QqShare`, `ShareBase` and `WeChatShare` from the new package, and `ShareStatistics` with `Statistics`. In the click handler, `WeixinShare` becomes `WeChatShare` and `share` becomes `shareWebpage`. The arguments and their order stay the same: activity, title, description, URL, image URL. `ShareStatistics.report` becomes `Statistics.reportExtensionType` with the same integer in each branch. In the setup code, `ShareSdkFactory.getApi` becomes `ShareBase.register` with the same "qq" and "weixin" keys. I still need to check that `register` really returns the SDK instance, so the existing casts to `Tencent` and `IWXAPI` hold. The comment above those casts already flags that assumption.

I could add a thin local adapter that keeps the old method names. That would leave this dialog using names nothing else in the codebase uses. Calling the current APIs directly keeps the file consistent with the rest of the share code and avoids a wrapper nobody else needs. I keep the local variable name `weixinShare`. Renaming it adds nothing, and it matches the "weixin" tracking label.

The comment in the `btn_friend` case is the main thing to respect. `btn_friend` passes `true`, reports 1 and tracks "weixin". `btn_weixin` passes `false`, reports 0 and tracks "timeline". When I rewrite those calls I must not swap the flag or the code between branches, and I update the comment's class name so it stays accurate. QQ keeps code 2 and Weibo keeps code 4. The QQ branch still has no install check, unlike the WeChat branches. I leave that alone because changing it is out of scope here. The Weibo branch only touches the statistics call. Its intent extras and `startActivity` stay as they are.

Beyond this file, I need to confirm three things. First, `WeChatShare`'s boolean constructor means the same thing the old `WeixinShare(boolean)` did. Second, `shareWebpage` takes the same parameter list in the same order. Third, `reportExtensionType` expects the same code values `report` did. If the meaning of the WeChat flag were inverted, friend and timeline sharing would quietly trade places, and nothing would flag it. The rest of the dialog, such as `EventTracker` tracking and the `ToastUtil` fallback when WeChat is not installed, keeps its current behaviour in the branches I touch.

A test, or a careful manual check on a device, should pin down each button's full contract. `btn_friend` must share via WeChat with `true` and report 1. `btn_weixin` must use `false` and report 0. `btn_qq` must report 2 and `btn_sina` must report 4. The WeChat buttons must still show the not-installed toast when WeChat is absent. It should also cover that `tencentApi` and `wxApi` come back non-null and of the expected types after setup. At minimum, the module must compile, because a build failure is what this work fixes.